The tests for the ADT security device screens only click their rows programmatically, on the default test screen. That cannot show whether a real finger works. The security manager's device list and the device details reuse the scene device row, which carries a check box. We need proof, on a phone-sized screen, of three things:

- a finger on "Cabin Door" opens its details;
- a finger on each details row, once scrolled into view, opens that row's options;
- neither screen shows a check box.

In the scenes picker, a finger on either a row's name or its box must still tick it.

The cabin door test now opens the details with `tap` on the configuration screen's decor view, matched by the text "Cabin Door". The `choose` helper then calls `tap` on `details.get().findViewById(row)` for each row. `tap` probably acts on the view directly, like a click, so it ignores where the view sits, whether it is on screen and which child would receive a touch there. The test runs on Robolectric's default qualifiers. It never asks what a finger on a phone would hit.

This matters because these rows probably inflate the scene device row, whose check box is meant to lie outside the row on these screens. If that box shows, or takes the touch, a user could tick something meaningless or fail to open the row, and a direct click would still pass. I want the test to reach each view the way a finger does. I will pin the test to `w360dp-h640dp-xxhdpi` and use `touch` on the shown "Cabin Door" `TextView`, found with `shownWithText`. For the details rows, I will first scroll the row fully into the window and then touch it. I will also draw the configuration screen, as the details already are, so the phone layout can be looked at.

On a 640dp-tall screen the lower rows, probably the chime at least, may start below the fold, and a touch at an off-screen position reaches nothing. `LocationSettingsTest` already has a private `scrolledTo(View)`. It drags a finger up a third of the window at a time, slowly, and lifts it at rest, so the screen moves with the finger and no further. It repeats until the view's global visible rect matches its full width and height. Rather than copy it, I will move it into `AppScreens` as a public helper. `LocationSettingsTest` will import it, and it drops the `Rect`, `SystemClock` and `MotionEvent` imports that only that helper used. The name stays the same, next to the existing list-based `scrolledTo`.

For the check boxes, I will go through both activities and assert that every `CheckBox` that `shown` returns has no global visible rect. A box can exist in the hierarchy and be laid out, yet be clipped entirely away because it sits outside its row. `getGlobalVisibleRect` returning false is the exact property I want. Asserting `GONE` or counting boxes would be stricter than the layout promises. I should check what `shown` filters on, so that boxes collapsed to no size are not skipped for the wrong reason.

The same row reused in the scenes picker must keep working as a picker. `ScenesTest` should touch the "Hall Light" row by its name and the "Desk Lamp" row by its `select_device_configuration_check_box`, and assert that both boxes are checked. The created scene should then hold both `dev-bulb` and `dev-color`, so the test's name changes to say devices, plural. Whatever changes the row's layout or touch handling, probably elsewhere, has to satisfy both uses at once.

The tests should pin down five things. A touch at the shown text opens the details. Each details row, after scrolling, opens the options screen that `openWrappedOnTop` expects. The saved choices still appear in the details. No check box is visible on either security screen. In scenes, a touch on a row's name and a touch on its box each tick it.